The generated data-binding classes override their base-class lifecycle methods under single-letter names (i, g, c, m). This makes the code hard to read and to maintain. They should use the descriptive data-binding method names so that readers and tools can follow rebind behaviour.

In FragmentWinDialogBindingImpl the three overrides are i(), g() and c(). i() overwrites mDirtyFlags with 0x1L under the lock and then calls m() once the lock is released. g() reports true when mDirtyFlags is non-zero. c() resets mDirtyFlags to 0. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, and m() acts as requestRebind. I keep the bodies and the locking exactly as they are and only rename each method to the name that matches what it does. The comment inside invalidateAll still refers to m(), so it probably needs rewording to match.

Because these are overrides, the rename only compiles if the base binding class declares the same names. So the base class and every sibling Impl have to switch together. That covers FragmentMatchInfoBindingImpl, ItemSponsorOfferBindingImpl, the LayoutLevel* and ListItem* bindings, and probably others. Any callers of the old names also still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, and invalidateAll still triggers requestRebind.